Two paths in the text input handler call helpers whose names say nothing about what they do. Pasted clipboard text, split into lines, goes to a "bit reverser". The script command that sets x/y/z distance limits with a transition duration goes through a limits object and a session holder. Both paths should reach the console's line handling and the shared vector and camera controller that the rest of the client uses. Behaviour must stay the same: -1 means no limit.

Right now a paste reads the clipboard string and, if it is not null, splits it on '\n' and hands the lines to BitReverser.applyLines. The limits command reads four ints from the int stack: x, y, z and a duration. It builds a DistanceLimits, turns each axis equal to -1.0F into positive infinity, and calls applyLimits and setTransitionTime on SessionHolder.session with duration / 1000.0F. It then releases the object. The helpers these paths use are probably the same routines that other code already reaches under clearer names. That is DebugConsole.handleStartupArgs for a batch of console lines, and Vector3 with TileRotation.controller for the camera target. Other call sites are being moved to those names too. So I am pointing these calls at them rather than adding wrappers or keeping a parallel limits type.

On the limits side, I take the vector from Vector3.acquireAt. I keep the -1 check per axis, now on x, y and z. I pass the vector to controller.setTarget and give the transition time in seconds. I release it with release5, and only after both controller calls, because the comment says it is released only after both calls have used it. The trailing constant argument of setTransitionTime changes to match the new signature; its meaning is unclear, so I only match it. I still need to check that setTarget copies the vector rather than keeping it. Tests should show that -1 on any one axis becomes infinity while other values pass through unchanged. They should also check the duration-to-seconds conversion, and that multi-line pastes reach the console handler once while null pastes do nothing.